The sales input bottom sheet keeps a boolean called salesPriceSynchronizationFlag. It is filled from the preprocess config's isSyncAllProductInfoFlag and passed back through the listener. The config and the call it feeds both mean "sync all product info", not just the sales price, so the field's name misleads anyone reading or changing the sheet. In the same spirit, the loop variable in NumEndingRound.fromDescription is called status, though these values are rounding options. I want the names brought in line with what the values mean, with no change in behaviour.

Right now the sheet reads mPreprocessConfig.isSyncAllProductInfoFlag() into a field named salesPriceSynchronizationFlag. It uses that field to set the initial state of syncSalesPriceSwitch, updates it in the switch's onCheckedChanged, and passes it to the listener callback next to autoTranslateFlag. The value has always stood for "sync all product info", so the field name is the only thing out of step. The fix is to rename the field to syncAllProductInfoFlag so it matches the config getter, and to update its five occurrences: declaration, constructor assignment, initial switch state, switch listener and listener call. Separately, in NumEndingRound.fromDescription the loop variable status becomes option, which fits an enum of rounding choices better.

I could also rename syncSalesPriceSwitch, but that identifier probably ties to a view id in a layout file, and this change should stay within this class, so I leave it alone. The listener method's parameter names are defined elsewhere. They are worth a look for consistency but are not part of this edit. Since the field is private, nothing outside the class refers to it. The rename is purely local, and the argument order passed to the listener stays exactly as it is.

Behaviour must not change. The switch still starts from the config value, toggling still updates the flag, and the listener still receives it in the same position before dismiss(). fromDescription still matches on getDescription().equals(desc) and falls through for unmatched or null text exactly as before. No new test is strictly needed. If one exists for the sheet, it should still confirm that the config's sync-all value reaches the listener unchanged after toggling, and that fromDescription returns the matching option for a known description.